When a packed APK is signed differently from the installed app, the confirm dialog sends the user to the system uninstall screen. When they return, nothing happens, so they have to find and install the packed APK themselves. The install should continue automatically once the old app is gone.

Today DismissAndUninstallListener dismisses the dialog and calls startActivity with ACTION_DELETE. Nothing is told when the user comes back, so the install that PackApkTask prepared is dropped. PreInstallCallback already knows how to finish the job. It reads FileShare.preInstall and installs only if getPackageInfo throws NameNotFoundException. But it sits behind a Callback interface and calls an unclear helper, a_2.n, and it is never triggered after the uninstall. I will start the delete intent for a result with a request code kept on the listener. BaseActivity's onActivityResult will then run the callback. I will not rely on resultCode, because the uninstaller's result is probably unreliable. The presence check already covers a cancelled uninstall: if the package is still there, nothing is installed. I will make the callback a plain class, call FileShare.installApk, and add non-null assertions for Kotlin.

The dialog also needs an AppCompat theme, because the screens have none. The test should give the installed package another signature and confirm the dialog. It should check that ACTION_DELETE is started for a result, remove the package, deliver the result, and assert that an install intent with the APK MIME type follows.